MyPhotosFragment exposes its adapter and items list through public static accessors, getAdapter and getItems. These exist only so that its own delayed insert callback can reach those fields. This adds noise and widens the class's public surface for no reason. The fragment should touch its own fields directly, and inserting a new photo should behave exactly as it does today.

Right now, when a new photo arrives, the Runnable posted with a 500 ms delay calls MyPhotosFragment.getItems(MyPhotosFragment.this) to insert the item at position 1. The comment explains that position 1 keeps the placeholder first. The callback then goes back through getAdapter twice to call notifyItemInserted(1) and notifyItemRangeChanged. That range starts at Math.min(2, size) and covers count minus start items. An inner class can read the enclosing fragment's fields directly, so the static accessors add nothing. I'll delete both and use items and adapter in their place. I'm not wrapping the fields in instance getters, because nothing else needs them.

The logic stays the same: the same index, the same min bound, the same range arithmetic. I still need to search the project for other callers of MyPhotosFragment.getAdapter or getItems before deleting them. BackgroundCategoryFragment has the same kind of access$ accessors, so I'm cleaning those up alongside this. A test should check that after an insert, the placeholder remains at index 0, the new photo is at index 1, and the adapter receives the insert at 1 and a range change starting at Math.min(2, size).